Loading the big-picture super goal crashes when the stored questions-and-answers JSON is well-formed but has the wrong shape, such as a missing field or a wrong type. Such bad data should be logged and treated as "no super goal" rather than taking the app down.

In YourBigPictureRepoImpl the first result is parsed with moshi.adapter<List<QuestionAndAnswer>>().fromJson. A null parse becomes an empty list, and an IOException is logged through NoomLogger and makes the method return null. Moshi reports malformed syntax as a JsonEncodingException, which is a subclass of IOException, so that case is handled. Data that is syntactically valid but does not match the QuestionAndAnswer structure raises JsonDataException, which is a RuntimeException. It escapes the catch and probably crashes the caller.

I'll add a second catch for JsonDataException that does the same thing: log and return null. That keeps the contract that any unusable payload means no super goal. Catching a broad Exception would also hide real programming errors, so I'll stay narrow. A test should feed valid JSON with a mismatched shape, for example an object where a list is expected or a required field that is null, and check that the result is null. It should also confirm that the malformed-syntax case still returns null.